Calls that report message read or delete status to the server pass the record type as a bare integer: 4 for alarm records, 6 for property messages, 1 for visitor reservations. The type should be stated by name, so each call's record kind is obvious and mismatches are harder to introduce.

In AlarmRecordAdapter, both bulk paths call MessageStatusCommand.updateMessagesStatus with a literal 4 as the record type. The mark-read path then passes 1, 0 and the delete path passes 1, 1. Nothing at the call site says that 4 means alarm records. The same magic numbers appear elsewhere: the alarm click and read listeners and the alarm detail receiver use 4, the property message adapter and its listeners use 6, and visitor deletion uses 1. I want every one of these calls to use the named values on TelvozoType.PropertyRecordType: ALARM_RECORD, PROPERTY_MESSAGE_RECORD and VISITOR_RESERVATION_RECORD.

I keep the change purely nominal. The named values have to resolve to the same integers the server already expects, and I still need to confirm that in TelvozoType. The other arguments stay as they are. Each file that uses the constants needs the TelvozoType import; I should check whether this adapter already has it. A test should pin down that both bulk operations send the alarm record type with the same read/delete flags as before.